The Tencent/QQ share platform no longer lines up with the shared platform base class and request API that the other platforms (Weixin, Instagram, Facebook) are moving to. Its overrides and helper calls still use older names, and it still relies on the older package-install helper. The Tencent platform should build against the current SharePlatform contract and report results the same way the other platforms do. Login, logout, share, cancel, and error mapping must keep working unchanged, so QQ users notice nothing. The goal is one consistent platform API, so that shared code and callers can treat every platform alike.

Right now PlatformTencent overrides `authorize(LoginListener)`, `handleShare(ShareContent)`, `cancelRequest(int)` and `resultForErrorCode(int)`. Logout reports through `notifyPlatformResult`. Every share and user-info branch reads the request's code through `request.getAction()`. The image-share path checks whether QQ is installed with `PackageUtils2.getInstallState`. The sibling platforms are being moved to another set of names: `login`, `share`, `getType()` on requests, `notifyResult` for every result, `getSinaError` for error mapping, and `PackageUtils` for install checks. So the base class probably declares these names now. Because every override here carries `@Override`, the old names will fail to compile rather than silently stop being called. That settles how to fix it.

I could add adapter methods in the base class that forward the old names to the new ones. That would keep two vocabularies alive, and the other platforms are clearly dropping the old one. I would rather rename in place. I rename the four overrides, swap every `getAction()` call for `getType()`, and change the logout notification to `notifyResult(65538, …)`. The logout call passes only a code and a result, with no listener. So I still need to confirm that an overload of `notifyResult` with that shape exists and sends the result the same way `notifyPlatformResult` did. `getSinaError` is an odd name for a Tencent error mapper and the reason for it is unclear. I keep it only because it is what the shared contract names, and its switch body stays untouched.

For the install check I drop the `PackageUtils2` import and call `PackageUtils.checkInstall(getActivity(), "com.tencent.mobileqq")`. The comment says 1 means the QQ package is installed, and the branch runs when the value is not 1. That only stays correct if `checkInstall` uses the same return convention as `getInstallState`. I need to check that before relying on it. If the meaning differs, QQ users would be sent down the "not installed" path, with the toast or a -1006 result.

Nothing else in the logic should move. A null `imageUrl`, empty image paths, missing files, and missing content still produce -1004 from `ShareResult.fromCode`. Uninstalled targets still produce -1006 carrying the site, target URL, or content. Started actions still emit -1001 before the real request. Cached user info, Weibo info and album lists still return code 0 immediately, and they skip the network unless `showDialog` is set. `requestBatch` gets the same arguments apart from the type accessor. Since `getType()` replaces `getAction()` everywhere, the listener must still receive the same numeric code it got before. That depends on the request classes returning the same value from `getType()`, which is probably the point of the rename but worth confirming.

Beyond this file, the request classes, the base class, and the other platforms are changing in step. Any caller outside the platforms that still calls `cancelRequest` or `authorize` on a platform instance also has to move to `cancelAction` and `login`. I should search for such callers before finishing.

A test should pin down several things. Dispatching a login, share and cancel through the base class reaches the Tencent implementations. A QQ image share with an empty `imagePath` yields -1004 tagged with the request's type. With QQ reported as not installed and no content, the user sees a toast; with content set, the result is -1006 carrying that content. With QQ installed and a real file, -1001 is emitted first. Logout clears the token and reports 65538 with result code 0.